TULoggerConfig.toString builds its text through the oddly named helper a_2.a and through StringWrapper.wrap, which pulls in two outside imports. The output should come from plain standard-library code with the same text, so the class no longer depends on those unclear helpers.

Right now toString in TULoggerConfig gets its starting StringBuilder from a_2.a, passing "TULC: [deploymentKey=". It then appends each field with its label and finishes by handing the buffer, gps_version and "]" to StringWrapper.wrap. I can't tell from these call sites alone what either helper does inside. The names suggest a_2.a returns a StringBuilder seeded with its argument and wrap appends the last two values before returning the string, but I should check that before I treat the output as unchanged. The same helpers are being dropped from sibling classes such as TUDeviceInformation and TUConversions, so this file should match them.

I'll construct the buffer with new StringBuilder, append gps_version and "]", and call toString. After that, both imports can go. A null gps_version just appends "null", the usual StringBuilder behaviour, so there is no extra case to handle. A test should build a config and check the exact toString output, including the closing bracket.